On the order confirmation screen, raising a product's quantity so that a full-gift threshold is newly reached does not tell the shopper anything. The gift offer should show up, and the shopper should get a prompt saying the available gifts changed, the chosen gifts are cleared, and they should choose again.

Today the test only covers starting the checkout for product "102" with a quantity of 2, where the gift "满199赠旅行装面膜" is already on offer from the start. The case where the offer appears partway through, when the quantity changes on the confirm page itself, is not covered. The screen probably re-prices after the add button, but it probably does not compare the new gift list with the old one or warn that earlier gift choices are no longer valid. I want the screen to spot that the set of gifts on offer has changed and show a prompt with the text "可选赠品发生变化，已选赠品将清空，请重新选择赠品". I also want it to clear the chosen gifts instead of quietly keeping a stale selection.

For the test, I start the checkout at quantity 1 and assert the gift text is absent. Then I press ibtn_confirm_order_goods_add on the first row of the goods list and wait, with a 10000 ms limit, until the gift text appears. Next I check that the latest dialog is showing with exactly that message, and close it with the cancel button. After that, the existing assertions on the gift, the "-¥30.0" discount and "实付款：¥228.0" should still hold. The code that re-prices the order on a quantity change still needs a look to decide where the comparison of gifts belongs.